In the questionnaire web view's link handler, the local variable that holds only the path of the requested link is called `url`. That invites misreading, as if the whole link were matched, when only the path is checked for the done marker. Rename it so the code says what it holds. Behaviour must not change.

In `shouldOverrideUrlLoading`, the request's `Uri` is split into two parts. `getPath()` goes into a local named `url`, and `getQueryParameter("ishidden")` goes into `isHiddenQueryString`. The `contains("assets/webviewdone")` check then runs on that local. The comment already says only the path is matched, so a marker in the query does not count. The name `url` contradicts that comment, and a reader could think the full link, query included, is searched.

I rename the local to `path` and update its one use in the condition. The `ishidden` case-insensitive comparison and the rest of the branch stay as they are. The local is scoped to this method, so nothing else in the project needs to change. The behaviour is the same, so there is nothing new to test. An existing test that feeds a link with the marker only in the query and checks that the activity is not closed would still be a useful guard, if one exists.